On first launch, rotating the device (or any other configuration change) while the consent screen is up puts a second consent screen on top of the first. The first-launch analytics event also fires again. After a rotation the user should still see exactly one consent screen, and the event should be logged once.

In onCreate, when the "is_first_boot" preference is still true, the activity calls viewModel.onFirstBoot, logs "app_first_launch" through AppsFlyerLib, and adds a StartFragment into R.id.consent_fragment. On recreation the FragmentManager restores the fragment it already had. The preference check still passes, so onCreate adds another fragment and logs the event a second time. I gate both the event and the commit on findFragmentById(R.id.consent_fragment) returning null. That check follows the real state of the container and works on process-death restore too. Checking savedInstanceState would be the other option, but it is more indirect. onFirstBoot stays outside the guard. Whether calling it twice is harmless still needs a look in the view model.

The test should complete consent, recreate the activity, idle the main looper, and assert that exactly one StartFragment is among the fragment manager's fragments.